The list adapters still cast every `findViewById` result by hand in `getView`, e.g. `(TextView) convertView.findViewById(...)`, and Android Studio flags each one as a redundant cast. The warnings crowd out useful lint output, and the casts repeat the field types for nothing. We want these ViewHolder lookups free of redundant casts, with no change to behaviour.

In `LastCheckAdapter.getView`, when `convertView` is null I inflate `item_last_check` and fill the `ViewHolder` fields, from `tv_code` through `tv_current_time`, with explicitly cast `findViewById` calls. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, Java infers `T` from the field being assigned, so the casts add nothing. The simplest fix is to drop the casts and leave the assignments otherwise alone. The result types then come from the `ViewHolder` field declarations, which I'm not touching.

The runtime behaviour should stay the same. If a widget's real type doesn't match its field, the failure is still a `ClassCastException` at the assignment, just now from an inferred cast. The per-line Chinese comments stay. The same cleanup belongs in the sibling adapters: ProjectServiceAdapter, RemedyProjectAdapter, PCBAdapter and RemedyProjectAddAdapter, and probably others. The dropped casts don't all match their targets: `sp_result` is a `Button`, and in RemedyProjectAddAdapter several views are `TextView`. So I'll check each adapter's field types. A build plus a quick scroll through each list is enough to test this.